The on-demand player service still carries leftover fields that nothing uses: a public static counter, `localvalue1`, and a second media source, `mediaSource1`. They clutter the class and suggest a second playback source that does not exist. They should go, with playback behaviour left exactly as it is.

OnDemandPlayer declares `public static long localvalue1` next to the other static flags like `timer` and `ThreadStatus`. It also declares `mediaSource1` alongside `mediaSource` in a single field declaration. As I understand it, neither of these is read or written anywhere meaningful. `mediaSource` is the source the player actually prepares, so `mediaSource1` is probably dead weight from an earlier experiment. I'll confirm both with a project-wide search before deleting, especially `localvalue1`: it is public static, so another class could touch it.

The fix is to drop both declarations and keep `mediaSource` as a single field. I'm not repurposing them or wrapping them in something new, because unused state is best removed outright. The rest of the fields stay untouched, including `timer`, `ThreadStatus` and `threadStarted`. The real check is that the project still compiles. Beyond that, a quick smoke test that on-demand playback, including ads via `adsLoader`, still starts and plays is enough. No behaviour should change.